When a card that is already a favourite is opened for editing and the favourite is then cancelled in the favourite picker, the "remove favourite" button should disappear. Nothing currently checks this, so a regression could leave a stale remove button on a card that is no longer a favourite. I want automated coverage of this flow, mirroring how the edit screen is really opened.

The edit screen, CardInfoEditActivity, receives its starting state through intent extras such as date, memo, favoriteYn and favoriteIcon. It appears to show favoriteRemoveLayout when favoriteYn is 1. Tapping ll_favorite starts the picker, and its result carries an "action" extra. I still need to check in the activity's result handling that an OK result with action "Cancel" clears the favourite and hides the remove layout. The existing tests in CardsInfoEditTest cover saving the favourite and the folder, but none covers this cancel path. So I will add a regression test rather than touch production code, unless that check shows the hiding is missing.

The test builds the activity with the same extras CardInfoEditLaunchListener probably supplies for a favourite card. It first asserts that the remove layout is VISIBLE, so it cannot pass trivially. It then clicks ll_favorite and, through Robolectric's ShadowActivity, feeds the next started activity back with RESULT_OK and action "Cancel". Finally it asserts GONE. Comparing visibility constants needs an import of android.view.View.